The composable lambda wrappers in the purchase UI, such as ScreenSectionLambda, adjust their recomposition flags through a project-local helper, app.runtime.Updater, rather than the Compose runtime's own function. Other lambda classes across the app do the same through differently named local shims. The wrappers should call the real Compose runtime helper for changed flags, and their Composer type should come from androidx.compose.runtime consistently. That way recomposition behaves exactly as the runtime defines it, and the code reads the same everywhere.

In ScreenSectionLambda, voucherDetails and purchaseFilterContent forward to VoucherDetails and PurchaseFilterContent. Each ORs bit 0 into one of the stored int fields and passes the result through Updater.updateChangedFlags. In voucherDetails that field is firstInt and secondInt goes through untouched. In purchaseFilterContent it is the other way round: secondInt is adjusted and firstInt is passed as given. The Composer here already comes from androidx.compose.runtime. Only the flags helper is the outlier.

I'll switch both calls to RecomposeScopeImplKt.updateChangedFlags and drop the Updater import. The two methods keep the field each one adjusts, and the "| 1" stays, so only the helper behind the call changes. I prefer this to keeping Updater and pointing it at the runtime, because a pass-through wrapper just hides which function is really being called. Sibling classes such as ScreenContentLambda, DispatchLambda and SwitchLambda need the same edit. Some of them also move from local Composer aliases to androidx.compose.runtime.Composer. Before I delete the Updater class, I still need to check whether anything else uses it.

A test should pin down the flags handed on: with bit 0 always set, an input of 4 becomes 5 and 5 stays 5. It should also confirm which of the two ints gets adjusted in each method, since the two methods differ on purpose.